The DCR auth code selection screen still talks to its parent as a DcrFlowFragment, reading the current step through getCurrentStep(). The registration flow now hosts its child screens in DcrStepFragment, which exposes the step presenter through getDetailsView(). This screen no longer matches its parent. The cast to the old parent type fails, so the SmartPass/SMS choice cannot reach the step. Choosing an option should again set the auth type and then either start SmartPass or request an SMS code, with the same matching rule as before. The screen also needs to fit the current menu-click callback of its base list fragment.

Today DCRAuthCodeSelectionFragment casts getParentFragment() to DcrFlowFragment and calls getCurrentStep(). It then casts the result to AuthCodeStep or AuthTypeStep. It does this in onCreateView, to clear authType after the disclaimer view is added, and in onItemClick, to show progress, set authType to "SMARTPASS" or "SMS", and call startSmartPass() or requestSmsCode(). The flow's parent is now DcrStepFragment, and the step presenter is reached through getDetailsView(). DCRSummaryFragment and the new DcrFormFragment both reach it that way. With the old cast, this fragment probably fails with a ClassCastException as soon as it is created under the new parent.

I will keep the structure and only re-point it. Each cast becomes DcrStepFragment, and each getCurrentStep() becomes getDetailsView(). The click handler in BaseMenuListFragment probably now has the name onMenuItemClick and the field selectedMenuItem, so I rename the override and the field to keep @Override valid. I could add a helper that caches the step or casts it once, as DcrFormFragment does with getStepPresenter(). I leave that out so the behaviour stays line-for-line the same as now. The class comment still names the old parent, so I update it to say the fragment must sit inside a DcrStepFragment whose current step is an AuthCodeStep.

The matching logic does not change. A case-insensitive equalsIgnoreCase against getString(R.string.smartPass) selects SMARTPASS. Any other MenuIdentifier, including a missing one, falls to SMS. showProgress(true) still runs before either branch. The class comment already notes that the casts throw if the parent is wrong. The auth type is set through an AuthTypeStep cast while the action goes through AuthCodeStep, so the presenter must implement both. That was already assumed and should hold for whatever getDetailsView() returns here. I should confirm that in the presenter class.

A test should host the fragment under a DcrStepFragment whose details view is an AuthCodeStep. It should check that onCreateView clears authType. It should check that clicking an item whose identifier matches smartPass in any case sets "SMARTPASS" and calls startSmartPass. It should also check that another identifier, or a null one, sets "SMS" and calls requestSmsCode, and that showProgress(true) is called in both cases.